The pickup checkout screen can crash when the background "payment succeeded" notification fails, for example on a network error, even though its result is meant to be ignored. Separately, after a resubmitted pickup order comes back, the submitting guard clears too early, so a quick second tap can resubmit. Checkout should neither crash nor double-submit.

In checkOrder, notifyPickupPaymentSuccess(orderId) is called with a bare subscribe(), both before polling starts and again in the polling error branch before giving up. The comment says it is fire-and-forget, but a subscribe with no error consumer does not swallow errors in RxJava. A failed notification probably surfaces as an unhandled error and crashes the app. I will pass empty success and error consumers, subscribe({}, {}), at both call sites. That matches the stated intent without adding logging or retries, and leaves the polling and navigation to order history as they are.

In the resubmit flow, mIsSubmitting is set in doOnSubscribe and cleared in doFinally, which runs right after success or error. On success the code moves on to pay(order) or the SVC path, and the guard is already down, so the user can trigger another resubmitPickupOrder. I will clear the flag in doOnDispose, so it stays set until the subscription is disposed, probably when onClearedDisposables is cleared. I still need to check that the error callback resets mIsSubmitting itself, or a failed resubmit leaves the button locked. A test should show that a failing notify call does not crash and that a second submit after a successful resubmit is ignored.